The launcher activity has no handling of its own for the system back button, so pressing back falls through to the default behaviour instead of going through the app's shared action handling. This should hold whether the activity starts fresh or is recreated from saved state. The new browse, details, search and home screens also need to be injectable fragments so they can be hosted.

Right now initView wires the bottom navigation to the NavHostFragment. If there is saved state, it skips the intro with finishIntro(false). Otherwise it attaches an anonymous AnimatorListenerAdapter to the Lottie view: onAnimationStart clears keepSplash and onAnimationEnd calls finishIntro(true). Nothing in the activity touches onBackPressedDispatcher. I want back presses to go through the shared ActionDispatcher, using action code 26; what that code does inside the dispatcher still needs a look. I register it with addCallback(this) so it follows the activity lifecycle. It has to be registered before the savedInstanceState early return, or a recreated activity would lose it.

While I'm here, I want to replace the inline listener with the shared AnimationCallbacks helper, tag 1, and drop the Animator imports. The risk is behaviour drift. The helper probably needs to keep both effects: releasing the splash when the animation starts and calling finishIntro(true) when it ends. I have to confirm that it does.

The other change is Hilt registration: the new fragments need injector interfaces and inject methods in the component classes. Tests should check three things. Back is routed to the dispatcher on a fresh start and after recreation. The splash is released when the animation starts. The intro ends in the nav host.